When the list is short enough that the first and last rows are both on screen, pulling up and releasing never loads more, because only the header is handled. Tapping the footer while a load is already running also starts a second load. Both should behave sensibly.

On release, the touch handler currently takes one of two paths. One path ends in resetHeader() and deals with the header, probably when the top of the list is showing. The else path handles the footer: it breaks out if the last visible position is not totalItemCount - 1, and otherwise calls startLoadMore() when pullLoadEnabled is set, the footer's bottom margin is over 50 and loadingMore is false. Because the footer check only lives in the else, a list that shows its last row while the header path runs never reaches it. I want the footer check to run after the header handling, not instead of it, guarded only by the last row being visible.

Dropping the early break means any code after this block in the same case now runs for releases away from the last row. That still needs a look. Separately, the footer's click listener calls startLoadMore() without checking loadingMore, so repeated taps can overlap loads. I'll add that check there as well. A test should cover a short list where a pull-up past the threshold triggers exactly one load. It should also cover a footer tap during loading that starts nothing.